The GraphQL marshallers in app.graphql4, plus the mission brand writer, are written against opaque types: q_2, x_2, p0_2, and a cast to z3.f_2. That makes them hard to read and ties them to unclear names. They should be expressed in terms of Apollo's public marshalling types, while the fields they write and the order they write them in stay exactly the same.

Right now FlagsMarshaller implements q_2, takes an x_2 in marshal, reads PageInfo3.FIELDS as a p0_2 array, and casts the writer to z3.f_2 before calling writeString on indices 0 to 2 with typename, endCursor and startCursor. The hasNextPage write follows at index 3. Those names say nothing about what they are, and each sibling marshaller repeats the same pattern, some importing from app.value and graphql.query and others spelling out k3 and i3. I want every one of them to use Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so the code reads as ordinary Apollo code.

I'll only swap the types. The write calls, field indices and null handling, such as ContainerMarshaller writing a null marshaller and ResolutionFieldMarshaller checking the cursor, stay exactly as they are. The cast to ResponseWriter becomes redundant, but it is harmless, so I'll keep it and limit this to renaming types. Everything has to move together: the model classes' FIELDS arrays and marshaller() methods probably need their types updated too, and I still need to check those. A test should marshal each model and check that the output fields and their order are unchanged.